In the bucket-use protection check, the clicked block's position is held in a variable named `rel`. That name reads like "relative", which is the opposite of what it holds, and it sits right next to the real relative position. It should be renamed so the two positions are easy to tell apart when reading the check.

The handler returns early unless the hit is a block. It then takes the hit block's position into `rel` and the neighbouring position toward the hit face into `other`. Both must pass `Protection.allows` for `FlagKey.USE_BUCKETS`. If either fails, the player is notified and the event is canceled. The trouble is only the name. `rel` suggests a relative offset, yet it holds the block that was clicked, while the value actually produced by `relative(...)` is called `other`. I rename it to `hitPos`, which says plainly where it comes from, and leave `other` alone because the comment already explains it as the adjacent block.

The behaviour stays exactly the same. Both positions are still checked, the same denial path runs, and nothing outside this method refers to the local. The same clean-up pass also renames locals in other classes, so this fits that sweep. No new test is needed. Any existing test that pins down denial when only the adjacent block is protected should still pass unchanged.